Two tests in CommentsTest each repeat the same block of steps. They type "Agreed!" into the reply dialog's detail field, tap send, and then poll the "user_comment" store until comment c1 gains its "userComments" entry. One test opens the dialog from the thread screen and the other from a recreated CommentDialog. Because the steps are copied, a change to how a reply is sent has to be made in both places, and the copies could drift apart. The reply step should exist once and be shared, and both tests should keep checking exactly what they check today.

Right now each of the two reply tests inlines the whole interaction. It gets the EditText from the TextInputLayout with id editDetail, sets "Agreed!", and calls performClick on layoutSend. Then it calls await with a lambda that reads Stores.collection("user_comment"), gets object c1, and checks has("userComments"). Any exception inside the lambda is treated as false, so polling continues while the store or c1 is not there yet. The blocks are character-for-character the same. The only difference is where the View comes from: dialog(thread).getView() in one test, and TestApp.recreated(...) building a CommentDialog in the other.

I will pull this into a static helper next to the other static helpers like stored(...). It will take the dialog's View and declare InterruptedException, because await can throw it. I'm keeping the helper's scope narrow. It hard-codes "Agreed!" and c1 instead of taking them as parameters, since both callers use the same values and the first test still asserts the stored content equals "Agreed!". The wait has to stay inside the helper. That way callers may read c1's userComments right after the call returns, which the first test does straight away when it fetches the children object. The swallow-exceptions behaviour also has to carry over unchanged, because c1 may not exist yet during the first polls. I'm doing the same thing in ErrorReportTest, where two tests repeat the start-and-open-e1 steps.

No production code changes. After the refactor, both tests should still pass with the same assertions. The first test still checks the reply's content and then waits for the thread list to show one child. The recreated-dialog test still asserts c1 has userComments.